When a pending chat message fails for good, the chat screen sometimes keeps showing it as still sending instead of as an error bubble. The list is skipped as "unchanged" even though a message's state flipped. Users need to see the failure so they can act on it.

The command in ChatFragment builds chatLogItems from the messages and pending messages. A pending message with unrecoverableError set becomes an ErrorChatMessage. It also computes messageHash from the two lists with Guava's Objects.hashCode, and updateMessages skips the rebuild when the hash matches the last one. That hash depends on each PendingMessage's hashCode. If the unrecoverableError flag does not feed into that hashCode, which is probably the case, then a message turning unrecoverable leaves the hash unchanged and the error bubble never appears.

I could add the flag to PendingMessage.hashCode. That changes equality semantics for every other user of the class, though, so the safer fix is local. I already loop over the pending messages, so I count the unrecoverable ones and add that count as a third argument to the hash. A change in how many messages have failed then forces a rebuild. A test should let a pending message become unrecoverable with nothing else changing, and check that the chat list then shows it as an error.